In the home screen fragment, the UserProfileRepository field is named rankRepo, though it holds user profile data and not ranks. The field should be renamed so it states what it holds. The other fragments are being cleaned up the same way so readers are not misled.

HomeFragment builds a UserProfileRepository from the AppDatabase instance and stores it in a field called rankRepo. It then passes that field, together with leaderboardRepo, into HomeViewModelFactory. The name reads as though it were a leaderboard source. That clashes with leaderboardRepo right beside it. I want to rename the field to userRepo so that it matches its type. The rename is purely mechanical. The declaration, the assignment and the factory argument change, and the argument order stays as it is.

The same cleanup is happening in DailyRankFragment, where rankDao becomes localRepo. I leave the existing comment alone: leaderboardRepo is never assigned in this class, so it has to be injected before onCreateView, and the rename does nothing to change that requirement. Any other place that reads rankRepo on this fragment still needs to be checked so the build keeps compiling. No new behaviour needs a test. A build that compiles, plus the existing home screen tests, should be enough.